The drink change-plan dialog no longer compiles. Its code still refers to a view binding named `changePlanImage` for the close image, but the layout's generated binding now exposes that view under another name. The dialog needs to build again, and it still has to show the close image and dismiss when that image is tapped.

In `initViews`, `WalkEasilyDrinkChangePlanDialog` loads an image with `ImageLoader2` into `binding.changePlanImage`. It also puts a click listener on that same view that calls `dismiss()`. That property no longer matches the layout's binding. The view is now exposed as `changePlanExist`, probably as part of a wider renaming of layout ids across several dialogs and views. So this is a reference break, not a logic bug.

The fix is to point both uses at `changePlanExist`: the image load and the dismiss listener. I keep the cup and milliliter handling exactly as it is. I am not renaming the layout id back, because other screens are moving their code onto the new ids, and reverting one layout would work against that. A test should check that the dialog inflates, that the close image gets loaded, and that tapping it dismisses the dialog. Other references to the old name elsewhere still need a look.